Sync code passes its mutable result box around as a project-specific `Holder`, while the rest of the code that builds and reads these boxes is moving to the standard Kotlin runtime's reference box. In `BatterySyncCoroutine` the holder is still typed and cast as `Holder`, so a caller that supplies the standard box would probably fail on the cast. The battery sync should accept the standard box and write its count into it. That keeps one box type across the coroutine, flow and callback code, and avoids mismatched casts.

Today `BatterySyncCoroutine` takes a `Holder` in its secondary constructor, and `create` casts `target` to `Holder` for variant 2. In `invokeSuspend` for that variant, label 0 takes the holder from `target`. Ordinal 2 of `SyncKind` uses `runFull`, whose count is stored; every other kind uses `run`. On resume, label 1 or 2 reads the holder back from `input`. Whatever path runs, the code finally assigns `holder.value = count`, and `count` stays null unless the full run produced one.

The fix is to type the holder as `Ref.ObjectRef<Any?>` everywhere it appears: the constructor, the cast in `create`, and both the label 0 and resume casts. The final write becomes `holder.element = count`. I could keep `Holder` and convert at the boundary. But that adds a second box whose contents can drift from the first, and the resume slot is cast, not converted, so it has to be the same type the caller created. The label 2 guard that reports "call to 'resume' before 'invoke' with coroutine" and the null-unless-full-run rule both stay as they are.

Other places have to switch together, or the casts just move: `ContinuationState.owner`, `ChannelSyncCoroutine` where the holder is created, `DragDropTraversal`, `DataBuilderSupplier`, `BluetoothDisconnector` (including its `BoolRef` field), and `StepCursorSync`. Any spot that still reads or writes `.value` on the new box needs a look, because the field is `element`. A test should run variant 2 with ordinal 2 and with another kind. It should check that the caller's `ObjectRef` gets the count in the first case and null in the second, including when execution suspends and resumes through label 1.